The view injector for HomePageAdapter's CommonViewHolder is noisy. Each bound field carries a redundant cast to the widget type and another redundant cast to View. To keep those casts it has to import RecyclerView, View, RelativeLayout and TextView. This clutters the class and ties it to specific widget imports. The injector should bind rootLayout, title, recyclerView and moreContents exactly as before, with less boilerplate and fewer imports.

At the moment, inject() binds four fields on the target: rootLayout, title, recyclerView and moreContents. For each one it calls finder.findRequiredView with the resource id and a description string. It casts that result to View and passes it to finder.castView, then casts castView's return value to RelativeLayout, TextView or RecyclerView. Those casts are the only reason the android.support.v7.widget.RecyclerView, View, RelativeLayout and TextView imports exist. castView probably has a generic return type that is inferred from the assignment target. findRequiredView probably already returns View. If so, both casts are redundant, and the fix is to drop them along with the four imports.

I'm keeping the findRequiredView/castView pair as it is rather than restructuring it. The ids, the "field '…'" descriptions and the required-view semantics all stay the same, so the behaviour is unchanged. This only compiles if castView's signature really is generic in its return type and findRequiredView returns View. I still need to check both in the ButterKnife version this project uses. If castView returns View instead, the outer casts have to stay. The target field types also still need a look, because inference depends on them. A test should inflate the holder's layout and confirm that all four fields are non-null and have the expected types. It should also confirm that a missing id still fails with the same field description.